The follow-list fragment no longer builds against the reworked analytics, toast and empty-view code it depends on. Its subscribe-event logging, follow-action toasts and empty/error/logged-out placeholder screens need to be brought in line with those APIs. Nothing the user sees should change: the same events should be logged with the same fields, the same two toasts should appear after a follow action, and each empty state should keep its image, title, retry and login actions.

Today logSubscribeEvent builds its tracking params as a MutableMap<String, Any> and fills it with screen name, title and the item id. The follow-action handler calls showToastMessage(latestState, context) as a free function, then showFollowActionHandledToast. The three empty-view helpers assign emptyView.params with an ErrorEmptyView.Params, a NetWorkErrorParams from createParam with a retry lambda, or a NoLoginErrorParams with a login lambda. Each of these now seems to clash with how the supporting code exposes things.

The analytics layer appears to be moving toward String-valued maps; the Flurry proxy gains a logEvent overload that takes MutableMap<String, String>. So I type fp as MutableMap<String, String>. I still need to look at the rest of the function, where selectedFrequency and any other fields are added, and make sure each value is passed as a String. Null values would still not fit. The toast helper now seems to be an extension on the state type, so I call latestState.showToastMessage(context). ErrorEmptyView probably no longer offers params as a property Kotlin can assign, so I call setParams directly. I considered adding a Kotlin property wrapper, but calling the setter is smaller and keeps the view class unchanged. The lambdas stay the same, only wrapped in the call.

Tests should check that the subscribe event carries the same keys and string values as before. They should also check that both toasts still fire in order, and that each empty state sets the right params. Retry should still call viewModel.loadFirstPage() and login should still call requestLogIn().